After refreshing the smart home list, the list keeps showing the old homes and does not display the full set the server returns. A refresh should show every home the server reports. This needs a regression test so it stays fixed.

HomeMainListAdapter.setData currently reassigns its groups and children fields to the new lists and then calls notifyDataSetChanged. The adapter extends SimpleExpandableListAdapter, and the superclass counts and binds rows from the lists handed to its constructor, not from these fields. After a refresh the listeners see the new children, but getChildrenCount and the views still come from the stale lists. I can't fix this by reassigning the fields again. The fix is to keep the original list objects and replace their contents: clear groups and children, then addAll the new data. Then the superclass and the listeners read the same lists. This assumes the constructor lists are mutable, which I still need to check.

For the test I log in to homes and stub the 560 request to reply 561 with three home groups. I call onRefresh and wait until WaitingDialog is no longer showing. Then I assert that homeAdapter.getChildrenCount(0) is 3, which pins down that the superclass sees the refreshed data.